The code that builds the OTA file header time casts each BCD-converted Hijri date field (year, month, day, hour, minute, second) to byte. Those casts are redundant clutter. The header should read cleanly, with no redundant casts, and still produce exactly the same bytes, matching the cast cleanup in the other command builders.

The method fills a 64-byte buffer. It copies six time bytes into offsets 4 to 9. Each byte comes from ByteDataConvertUtil.intToBCD applied to a hijriInfo getter and then an explicit (byte) cast. In the reminder command builders, the vibrate getters are to be assigned straight into byte slots. That points to a move toward byte-typed values across the codebase, and intToBCD here probably already returns byte. If so, the casts add nothing and only hide the real types.

I drop the casts rather than changing intToBCD or the getters. The conversion logic, including whatever it does for a year wider than two BCD digits, stays the same. One caveat matters. A byte[] initializer only accepts non-constant expressions that are already byte. So this compiles only if intToBCD really returns byte, and I need to confirm its signature. A test should pin the six header bytes at offsets 4 to 9 for a fixed hijriInfo, so the output is shown to be unchanged.